The live-event details contract and the base handler that implements it no longer agree. The handler exposes its event data, view and update trackers as nullable properties, but the contract wants non-null functions. As a result the handler and the activity and presenter built on it do not compile. The contract should accept what implementers can actually supply: an absent view and absent tracker statuses. It should also give callers a shared way to ask whether a valid event is loaded, whether the view is currently active, and to apply a fresh asset and status response.

Right now the contract declares `getLiveEventsView()` and the three tracker getters as non-null abstract functions, and `getEventStatus()` as abstract too. `BaseLiveEventsHandler` doesn't fit that shape. Its `liveEventView` is nullable, its `updateTracker` is used through `?.`, and it overrides `data`, `tracker`, `detailsTracker`, `reminderTracker` and `isDetailsShown` as properties the interface doesn't declare that way. I can't make the handler promise non-null values it doesn't have. The contract has to loosen instead: the view and the details, events and reminders trackers become nullable. The handler then overrides the getters as functions that forward to its own state, using `updateTracker?.status` for events, `resolveStatus()` for details and `currentStatus` for reminders.

I turn the event status into a property with a default that reads `getLiveEventStatusResponse()`, so implementers don't each repeat that lookup. I also turn contents into a property. `getLiveEventStatusResponse()` should read `liveEventStatusResponse` as a property on `LiveEventData`, which probably means that class needs adjusting too. `shouldShowDisconnect` switches to `eventStatus` but otherwise stays as it is. A disconnected status still has to be paired with 30 seconds of staleness on a `DetailsViewContract` view or 10 seconds on a `LiveEventsPlayerView`, and the details check still wins when a view matches both types.

Callers need three shared queries, and I add them as default methods so no implementer has to write them. The live-now check reuses `isValidEvent()`, so it is false whenever there is no event data. The active check is true only when the lifecycle owner's state is at least `STARTED`, and false when there is no owner or no lifecycle. Applying a response just delegates to `updateEventData`.

Every call site of `getContents()` and `getEventStatus()` probably needs moving to the property form. Subclasses that overrode `getEventStatus()` need a look. Callers of the tracker getters and `getLiveEventsView()` now have to handle null.

Tests should pin down `shouldShowDisconnect` for a details view past 30 seconds and for a player view past 10 seconds, and confirm it is false when the status isn't disconnected. They should check that the active query is true in `STARTED` and `RESUMED`, false in `CREATED`, and false with no owner. The live-now query and `eventStatus` should both report false or null when no event data exists.